The amethyst sword, pickaxe and amethyst item classes each hold their registered Item in a static field named `block`, though none of them is a block. The name misleads anyone reading the code. Rename the field to describe an item, and keep behaviour identical.

Right now MCreatorAmethystSword has a `@GameRegistry.ObjectHolder("cycl:amethystsword")` field typed `Item` but called `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. MCreatorAmethyst and MCreatorAmethystPick use the same pattern. Next to real block holders such as `MCreatorAmethystOre.block` and `MCreatorFireblock.block`, this naming hides which holders are items. I'll rename the field to `item` in all three item classes. MCreatorAmethystOre keeps `block` because it really holds a block. The object-holder string and the model location stay as they are, so registration and rendering don't change.

Since the field is public static, every reader breaks at compile time. That includes the creative tab icon in MCreatorCycl, the smelting result in MCreatorSmelt, the King Zombie's equipment and drop, and the tests. All of them switch to `.item`. The existing tests already assert the tab icon, the smelting output, the tool classes and durability, and the zombie's gear. They should keep passing unchanged apart from the rename, which shows the holders still resolve to the same registered items.